Installing the Java tools leaves the installer archive open: each extraction opens the archive and never closes it, so handles pile up and the file stays locked. Extracting a folder also fails when its entry path is given with a trailing slash, since no files then match. The archive should be released after each extraction, and both path forms should work.

Right now the extraction method creates a `ZipFile` as a local inside the try block. Once the method finishes, nothing closes it. The cleanup at the end only closes `inputStream` and `fileOutputStream` through `Utilities.close`. I will move the `zipFile` declaration out to sit next to those streams, starting as null. Then the same cleanup step can close it on both the normal path and the exception path. I am choosing this over a local close inside the try because the method's existing pattern is one cleanup point for everything it opened. `Utilities.close` has no branch for `ZipFile` yet, so I am adding one that calls `close()` and prints any `IOException`, like the other branches do. If the constructor throws, `zipFile` stays null. That is probably harmless, since the branches dispatch on `instanceof`, but I still need to check that.

The folder filter builds its prefix as `entryPath` plus `File.separator`. So an `entryPath` that already ends in "/" gets a doubled separator and matches nothing. I will normalise the path to exactly one trailing "/" before converting separators. The test should check that after "Install" succeeds, no descriptor under /proc/self/fd resolves to the archive. It should also keep checking that the extracted files and directories exist.